The generated GraphQL input types, CommunicationFileAttachment among them, depend on project-local helpers such as util.Checks for null checks. They also declare marshal without the IOException that Apollo's writer can throw. They should use Apollo's own API, so the types build against the library alone and agree with its marshaller contract.

Today CommunicationFileAttachment imports util.Checks and calls Checks.checkNotNull on fileId in build(). Its anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause, even though it calls writer.writeString. The other input types have the same drift: some of them use helpers with unclear names for Input.absent and fromNullable, and they omit IOException. The fix is to lean on Apollo's own types rather than keep a local shim. I am switching the null check to Utils.checkNotNull from com.apollographql.apollo.api.internal, with the message "fileId == null" kept word for word, and adding throws IOException to marshal with the java.io.IOException import.

The behaviour should stay the same. build() still rejects a null fileId and still passes the value to the constructor. marshal still writes "fileId" as a string. Adding throws IOException is probably needed for writeString to compile if it declares that exception. Callers of marshal therefore need a check to confirm they handle or propagate it. A test should pin down that build() with no fileId throws with that exact message, and that marshalling writes exactly one "fileId" field.